Our activities still cast every findViewById result to its view type, for example in MpesaInstructions.onCreate. The casts are redundant with current Android SDKs, and the IDE flags each one as a redundant-cast warning. That clutters the code and buries warnings that actually matter. We want these lookups written without the casts and with no change in behaviour.

In MpesaInstructions.onCreate, every view lookup casts the result to its view type: Toolbar, RadioButton, TextView, EditText and Button. Since findViewById became generic, its return type is inferred from the assignment target, so these casts do nothing. Each cast is a redundant-cast warning. I will drop the casts and assign the lookups straight to the existing fields. The same cleanup applies to SignUp, AddStylist, AddStyle, Custom and other activities, so the codebase stays consistent.

Inference only works because the fields already have specific declared types. Where a lookup result is used inline without an assignment, the cast would still be needed, but every site in this method assigns to a field. Runtime behaviour stays the same either way: a mismatched layout ID still fails with a ClassCastException, just through the generic's implicit cast. Tests add little value for a purely syntactic change. The build compiling cleanly, plus the screen still loading its toolbar, radio buttons, fields and complete button, is enough.